When a video's transfer succeeds but the create_post request afterwards fails, the upload queue stalls. Every remaining queued video is stuck and never uploads, and the foreground service never stops. A failed create_post should count as that video being done, as a failed transfer already does, so the queue keeps moving.

The service uploads videos one at a time and keeps a tally in totalVideoUploadedOrFailed. After each finished transfer it sends create_post, and the next video starts only when that request succeeds. Today onError only checks that the application context isn't null and then does nothing. The onError doc comment even admits that a failed create_post does not advance the counter. So after one failed post, uploadNextVideo is never called, the counter never reaches videoUriList.size(), and stopSelf is never reached.

The fix is for onError, when requestTag is "create_post", to increment the counter and then either stop or move on, using the same comparison the success and transfer-failure paths probably use. I gate it on the tag so that errors from any other requests don't bump the count. I also update both doc comments to match the new behavior. A test should pin down that a create_post error on a middle video starts the next one, and that an error on the last video stops the service. It should also check that an error with a different tag changes nothing.